The step tracker has two faults. With some combinations of bias, scale, height or frequency, the computed step length comes out negative and reduces the accumulated distance. Also, once the tracker's owner is gone, its update handler keeps rescheduling itself indefinitely. Step lengths should never be negative, and the handler should stop once nothing owns it.

The step length comes from a linear formula: ((b1 * frequency) + b2) * userHeight + b3 + bias, all multiplied by scale. The comment's example (bias 0, scale 1, height 1.8, frequency 2.0) gives about 67.48. But a low frequency, a short height, or a negative bias can push the result below zero, and that value is added straight into totalDistance. I'll wrap the result in Math.max(0.0F, …) so a step adds nothing instead of subtracting. Clamping the inputs instead would mean guessing ranges for each one, and clamping the output covers every case. A test should pin down that a negative-producing configuration leaves totalDistance unchanged, and that the example case still gives roughly 67.48.

In handleMessage, when the weak reference owner is cleared, the handler calls scheduleNext(10L) and so polls forever every 10 ms, keeping the handler alive for no purpose. Returning early ends that loop. The later null check then becomes redundant but still harmless.